The legacy print-setting classes, such as the set-list setting, mark their persisted fields with an annotation from the settings package. That no longer matches how these old documents are read. The fields should carry the XML binding annotation instead, so stored flags like PrintBlockingTimes keep mapping to the same element names when old documents are converted.

Right now CSetListSetting tags five boolean fields with @SettingKey from com.selrenix.tools.settings.annotations. They are PrintBlockingTimes, PrintMoodsAndScenes, PrintShootingDays, PrintContacts and PrintAddress, and each defaults to true. The sibling legacy classes follow the same pattern: CTeamListSetting, CShootingPeriodsSetting, CCalendarSetting, CVerticalStripsSetting, CLegendSetting, and the abstract CPrintSettingsWithCategories and CPrintSettingsWithLayoutEditor. I want all of them on the XML binding annotation, XmlField from com.selrenix.tools.xml.binding, so that one mechanism maps these fields.

I'm swapping the import and the annotation name and keeping every key string exactly as it is. If any name changed, values from existing documents would no longer bind to the right field. The other files use several forms: the bare value, value =, and key=. CCalendarSetting's key= form probably only compiles if XmlField declares a key attribute, so that needs a check. A round-trip test should confirm that each flag reads and writes under its unchanged element name and that the defaults still apply when an element is missing.